In Statistics, both start and onResume cast the incoming Context to Activity just to call Util.getMeticsW. That cast adds noise and ties the calls to Activity for no clear reason. The calls should pass the Context straight through, with the current behaviour kept.

Today start and onResume check that the context is an Activity. Inside that check each one casts it with (Activity) context before handing it to Util.getMeticsW. Since no other file changes alongside this, Util.getMeticsW must already accept a plain Context, or an overload that takes one. Otherwise dropping the cast would not compile. I still need to confirm the exact signature, and which overload the plain argument will bind to. The cast is probably just left over from an older Activity-only signature.

I'm keeping the instanceof Activity guard on purpose. It still limits the metrics call to Activity contexts, so callers that pass an Application or Service context see no change. Removing the guard as well would widen behaviour, and that is a separate decision. Nothing else in these methods is affected. A test should check that start and onResume still call getMeticsW for an Activity and skip it for a non-Activity Context.